Each time we ask for notification permission, a new entry is registered in the activity's result registry under a random key, and it is never released. Repeated permission requests pile up stale launchers and callbacks for the activity's lifetime. Each entry should be freed once the user answers.

Right now, when POST_NOTIFICATIONS is not granted, the request path calls activityResultRegistry.register with a fresh UUID key and a RequestPermission contract. It then calls launch on the returned launcher right away and throws the launcher reference away. Since the key is random per call, every request leaves behind a registered entry holding a callback lambda. Nothing ever calls unregister on it, so these pile up on the activity and keep the callback reachable.

I'll keep the returned ActivityResultLauncher in a lateinit local so the result callback can call launcher.unregister() as its first step. Then I launch it on a separate statement. The lateinit is needed because the lambda refers to the launcher before the assignment finishes. Unregistering before branching on isGranted covers both the granted and denied paths. The same pattern applies to the sibling NotificationManager in the other module. A test should check that after the result arrives, the key is no longer registered and a later request still works.